Registering the device's push token fails. The token step still treats the repository's storage as the old key-value store, but the repository is now backed by a different preferences provider. The token flow needs to work with the current storage so push notifications keep being set up.

In the token branch of RxSwitchFunction, the code checks the token with x_2.u(token, "token"). It then casts repository.storage to KeyValueStore and passes that storage into the e_2/n_2/h_2 chain, next to the "gcm_token" entry. If the repository's storage is now an app.secure.SecurePrefsProvider, which is probably the case given the other files changing alongside, that cast throws a ClassCastException as soon as this branch runs. So no token ever reaches the chain.

The smallest fix is to cast to the provider type the repository now holds. I could retype the storage field so no cast is needed, but that reaches past this function, so I keep the existing cast pattern. I use the fully qualified name, drop the KeyValueStore import, and drop the unused DeviceDataCore import. I still need to check that the classes in the chain accept the new provider type, and that nothing else in this file casts storage to KeyValueStore. A test should drive the token branch with a repository backed by the new provider and assert that the chain is built without a cast failure and still uses the "gcm_token" key.